The carrot map and carrot collection screens depend on contract interfaces that sit in a bare top-level `contract` package, outside the app's own `com.pelviza...` package tree. The view callback names no longer describe what the presenter is reporting: they mix `onXxxLoaded`, `onXxxRequested` and `showXxx` styles, and some are meaningless, like `hideLoading2`. Anyone reading the presenter-to-view calls has to guess what each one means. The contracts should live with the carrot map module, and every view callback should be named for the event or display action it stands for, so the map and collection screens read the same way.

Right now `CarrotsFragment` implements `CarrotMapContract.CarrotMapView`, which it imports from a package simply called `contract`. `CarrotCollectionActivity` does the same with `CarrotCollectionContract`. That package name is a problem on its own terms: it doesn't belong to the app's namespace, so it can collide with other code and says nothing about what it holds. The contracts are moving to `com.pelviza.module.me.carrotmap.contract`, next to the rest of the carrot map code. Every implementer has to switch its import to that package.

The contract now defines the view methods by what the presenter is reporting. In the fragment, `onCarrotsLoaded` becomes `showCarrotsOnMap`, `onLoadError` becomes `showError`, `onCollectionsLoaded` becomes `showCarrotCollections`, and `onCarrotsUpdated` becomes `onCarrotUpdated` in the singular. `setCustomMapStyle` becomes `onMapStyleLoaded`, `onLocationPicked` becomes `onCarrotLocationUpdated`, and `onReloadRequested` becomes `onStateChange`. `onCarrotSelected` becomes `onCarrotCreated`, and `showRulesDialog` becomes `onAddedToCollections`. I'm keeping the bodies as they are. This is a rename to match the interface, not a behaviour change. The comment in `loadCarrots` refers to `onCarrotsLoaded` clearing `carrotMarkers`, so it has to name `showCarrotsOnMap` now or it will point at a method that doesn't exist.

Two of these renames deserve a closer look, because the new name and the old body don't obviously match. `onCarrotCreated` sets `selectedCarrotAlias` from the bean and reloads without recalculating. That fits "select the carrot that was just created," so it reads fine. `onAddedToCollections`, though, still opens a `SimpleDialog` showing the `carrotmap_rule` image. I need to check which presenter path actually calls this callback. If it fires after a carrot is filed into collections, showing the rules image there probably isn't what users expect, and that should be settled rather than carried over by accident. `onStateChange` takes a `state` boolean in the contract, but the fragment still passes it to `reloadWithRecalculate` under the name `isReCalculate`. That is harmless, but the meaning of "state" is vaguer than before.

The collection activity gets the same treatment against `CarrotCollectionContract.CarrotCollectionView`. `hideLoading2` becomes `showLoadError`, which fits a body that shows the error view when there is no content view. `onDeleteSuccess` becomes `onCollectionCarrotsDeleted`, `showCollections` becomes `showCarrotCollections`, and `onMoveSuccess` becomes `onAddedToCollections`. The old `onLoadError` becomes `finishLoading`, which the contract documents as "a page request ended (or there was no further page to ask for)". That describes the footer-reset logic better than calling it an error. I chose to rename the implementers to fit the interface rather than keep old names behind adapter methods or defaults. Duplicate names would leave both the map and the collection screen hard to read, which is exactly what this work is meant to fix.

Outside these two files, the presenters that call these view methods have to use the new names. Any other class that imports from `contract.` has to move as well, and a coupon list contract probably needs the same relocation under the coupon module. Any Dagger modules or tests that refer to the old package need checking too. Once the old package is gone, the compiler will flag anything I miss.

Tests should pin down the mapping from presenter to view. Loading carrots should reach `showCarrotsOnMap` with the recalculate and move-camera flags passed through unchanged. A failed load should reach `showError`. Creating a carrot should reach `onCarrotCreated`, and relocating one should reach `onCarrotLocationUpdated`. On the collection side, a failed page should reach `showLoadError`, and the end of each page request should reach `finishLoading`.